Gestures on chat message rows are broken. The shared gesture listener's kind 0 still expects a player tile controller as its target, but chat rows now come from a new chat list adapter with its own row holder. So a tap on a GIF message does not open it full screen, and a long press does not select the message. Kind 0 should work with the chat rows. A long press on a message should select it, with haptic feedback. A tap on a GIF should open the external media screen, adding the profile name when a chat activity is present.

Kind 0 of ReactionGestureListener casts its target to PlayerTileController. In onDown it forwards the event to controller.grid.dispatchTouch. In onLongPress it reads the touched view's tag as a TouchListener, gets the ChatRecord from that holder's contentView tag, and calls adapter.listener.onItemLongPress. In onSingleTapUp it checks record.getType() against "E", "A" and "V", and adds the profile name from controller.grid.model only when the controller is not local. None of this matches the chat rows any more. ChatMessageAdapter is now the object PlayerTouchListener sets touchedView on. It keeps a RowHolder as each row's tag and holds the chat through window, baseActivity and chatActivity fields. As things stand the first cast throws, and CrashReporter swallows it only in onDown; in onLongPress and onSingleTapUp the cast sits outside the try.

I want to keep the dispatch in this listener rather than write a separate detector for chat rows. The switch on kind is how the other targets (EditOverlay, BroadcastListController and the conference grid) are already wired. The adapter's own doc also says it relies on kind 0 through PlayerTouchListener. So I retarget kind 0 to ChatMessageAdapter and keep the control flow as it is. I also update the class comment.

The long-press path has to follow the selection model the rest of the chat uses. ChatGestureListener is moving from longClickHandler.showItemMenu to selectionManager.toggleSelection, and its onDown moves to presenter.recordTouch. To match, kind 0 should guard on adapter.selectionManager, call toggleSelection(view, record), and send onDown to window.recordTouch. The grid comes from controller.window and is stored as a BaseGridController, so ChatWindow probably extends it; I need to confirm that. Reading the media kind is less obvious. For chat records the "E", "A" and "V" marker has to come from getExtraUrl, not getType. I take that to be where the row code keeps it, but I should check this against how ChatMessageAdapter.getView and ChatRecord fill those fields.

The edge cases stay the same. If there is no grid, no adapter or no selectionManager, the long press returns without haptic feedback and without a callback. A row where isTileLocked is true makes the tap return false. isTileLocked now asks chatActivity.dismissTaggedItem, and it is false when chatActivity is null. Any exception in the tap path is reported and the tap still returns true. The NAME extra now depends on chatActivity being non-null and is read from chatActivity.profile, replacing the old isLocal flag. A null chatActivity simply means no name, which should be fine for a local chat. "A" and "V" still do nothing here.

Other places need a look. Whatever builds a kind 0 listener must now pass the ChatMessageAdapter as the target. PlayerTouchListener must set touchedView on the adapter before the detector runs, so that the RowHolder cast holds. Any remaining users of TouchListener as a row tag, or of listener.onItemLongPress and grid.dispatchTouch, should be checked so that nothing still expects the old shape.

A test should use a ChatMessageAdapter with a row whose tag is a RowHolder and whose contentView carries a ChatRecord. A long press with a selectionManager should perform haptic feedback and call toggleSelection with that view and record. Without a selectionManager it should do neither. A tap on an "E" record should start ExternalMediaActivity with GIPHY_MEDIA_ID taken from the m-id tag, and NAME should be present only when chatActivity is set. A locked row should make the tap return false. onDown should reach window.recordTouch.